The refuse-transfer screen's response callback names its parameter with the vague `obj`. Sibling screens are moving to a consistent, descriptive name for such callback values. The parameter should be named `result` with no change in behaviour, so the transfer code reads uniformly and is easier to maintain.

In TransRefuseActivity, the `doThis` callback of the `NormalTask` for "api.turn.in.patient.deal.fresh" takes the parsed `TransBaseModel` as `obj`. It checks whether `getI()` contains "成功". If so, it shows the message, posts `TransRefuseSuccessEvent` and `TransInRefreshListEvent`, and finishes. Otherwise it logs the message with `Trace.e`. TransDetailActivity calls the same endpoint and is renaming its `o` to `result`, so I'm using `result` here too for consistency. I'm not extracting a shared handler: the two screens post different events and show the toast differently, and the goal is only naming.

The rename is local to the anonymous listener. Every use of `obj` inside `doThis` has to be updated, or it won't compile. The contains-based success check, the event order before `finish()`, and the error branch all stay as they are. No test should change. A check that a success reply posts both events and closes the screen, and that other replies leave it open, should still pass.